The screen for adding or editing a Community or Multi-Unit property no longer fits the shared code it depends on. Those layers now expose different names and types: the phase view model, the generated layout binding, the event bus, session/system info, the photo picker and uploader, the location and facilities dialogs, and the pick-list helpers. As a result the screen does not build and cannot be opened. I want it working against the current APIs, with its behaviour unchanged. It should load its lists in order, validate required fields, save, notify other screens, and close, so that a multi-unit property can again be created from the Properties tab.

Today the activity loads its lists as a chain of observers. It calls getPickList, then getMetaPickList for currency once the pick lists are in, then getLocations, and then either populateForm or getPropertyDraft for edit mode. It reads views through binding fields with unclear single-letter names (c, k, j, f, i, h, g, d). It gets company and field settings from SystemInfoManager.getSystemInfo(), converts tags with PickListConverter.toFilterRows, talks to the bus with getChannel, and uploads through PhotoUploader.create().setFilePaths(...).setCallback(...). None of these match what the shared layers offer now.

The cause is not in this screen's logic. The view model, the binding, the dialogs and the helpers were renamed or reshaped, and this activity was left behind. Session data now lives on SessionState.systemInfo. The bus uses with(). Tag rows come from a toFilterRows extension on the pick-list entities. The binding exposes imgBack, tvSubmit, tvDraft, title, rvDetail, rvCustomField, llCustomField and myLinearLayout. The dialogs take properties such as selectable, mode and selectedTitles, or multiSelect, selectMode, titles, items and defaultSelection, instead of setter calls. I could put aliases with the old names back into those layers, but that would keep two vocabularies alive for one screen. Moving the activity onto the current names keeps the shared code single-sourced.

The mapping has to be faithful, so each old call goes to the counterpart that does the same job:
- getPickList becomes querySelectGroupUnitData, and getMetaPickList becomes querySelectUnitData.
- getLocations becomes queryLocationAll, and getPropertyDraft becomes getMyDraft.
- pullUnitDraft becomes pullMainRecord, getAllPickList becomes getCustomUnitsFromDB, and searchLookupField becomes lookupFieldSearch.
- The live-data getters change the same way, and emptyViewModel now saves with savePropertyData and reports through getPhaseResult.

The load order has to stay exactly as it is. Each observer still triggers the next request, so the form is built only after every list is filled. In edit mode, loading stays visible until the unit draft arrives.

Some spots are about types rather than names:
- The multiple-pick dialog and the image callback now want MutableList, so itemDefault is copied with toMutableList().
- propertyFile appears to be exposed as a read-only List, so the upload result is added through a MutableList cast. Whether the list is always mutable where it is filled still needs a look. Otherwise uploaded files would be dropped without any error.
- refresh is no longer an override, which suggests BaseActivity no longer declares it.
- The adapter is filled with setNewInstance instead of assigning data.
- The filter bean's required flag is isMeasure. The custom value's tooltip is tooltip. Custom fields on the saved request are read with getCustomFieldsC() and written through the _customFieldsC property.
- Validation goes through SaveFormValidator.validatePhase.
- The confirm label in the "pull the latest version" dialog is passed as confirmBtnText.

Behaviour to preserve includes several rules:
- Lists are cleared before refilling, so a repeated emission does not duplicate entries.
- In the saved-data branch of the custom items, a prefix match that gives exactly two entries is merged back into one currency value.
- The New_Development__c switch only ever enables the field.
- The submit label depends on approval control for the estate type.
- A successful save posts "isAddProperty" and then finishes the activity.

A test should drive the real path: open the Properties tab, tap create, choose Multi-Unit, and wait for the form rows to be drawn. It should fill Street Address only, submit, and expect a toast naming "[Property Name]" with no Property__c row saved. Then it should fill the name, tap add twice on Number of Blocks, and submit. At that point the activity should finish. The saved row should carry Estate_Type "Multi-Unit", the street address and 2 blocks, and the new property should appear in the list. That covers the binding ids, the load chain, validation, saving and the bus notification all at once.